The server-backed UI tests keep borrowing helpers from each other. LcaApprovalTest imports `lca` from LcaFormTest and `text`/`rows` from LcaListsTest. MainActivityTest pulls `user` from LoginActivityTest. ContactUsTest and AttendanceSummaryTest each keep their own private copies of record lookup, row text reading, RecyclerView waiting and dialog button pressing. Because of this, one test class cannot be changed or deleted without breaking unrelated ones, and the same small chores are written slightly differently in each place. These shared test chores should live in one common place that every server test can use, so each test class stands on its own.

Right now LcaApprovalTest depends on two sibling test classes. It uses `LcaFormTest.lca(id)` to fetch a stored LCA by loading id, `LcaListsTest.text` to read a TextView inside a row, and `LcaListsTest.rows(list, 2)` to wait for and lay out the list. That `rows` helper probably knows the list's RecyclerView id on its own, because the caller never passes one. Other tests do the same kind of thing. AttendanceSummaryTest inlines the wait-for-adapter, measure and layout for two separate RecyclerViews, with the count assertion for only one of them. ContactUsTest has a private `last()` for the newest contact request. Several tests cast the latest dialog to AlertDialog just to click its positive button. These copies have already drifted apart in small ways.

All of these classes already extend ServerTestBase, so that is the natural home for the helpers. I want a generic `record(table, keyField, value)` rather than one finder per table, because `lca("107")` and `user("CUS001")` differ only in the table name and the key field. `record("lcas", "loading_id", ...)` and `record("users", "user_id", ...)` cover both cases. Alongside it I want `last(table)`, `text(view, id)`, `press(dialog, button)`, and `rows(activity, recyclerId, expectedCount)`. Taking the RecyclerView id as a parameter is the key choice, since the approval list uses `R.id.openLCAApprovalRV` while the attendance screens use `geoListRV` and `detailsRV`. The alternative, keeping the helpers in LcaListsTest and pointing more tests at it, would only deepen the coupling I am trying to remove.

Some edge cases need care. MainActivityTest restores the user's password by mutating the returned JsonObject directly. So `record` must return the live stored object, not a copy, or that cleanup silently stops working. `rows` has to keep the existing behaviour: wait for the adapter, measure, lay out within fixed bounds, then assert the item count, so `getChildAt(0)` actually exists. `press` should accept whatever `ShadowDialog.getLatestDialog()` returns and handle the AlertDialog cast internally.

With the helpers in place, I can drop the now-unused static imports and the JsonObject, JsonElement and RecyclerView imports. The old per-class helpers in LcaFormTest, LcaListsTest and LoginActivityTest can go too, once nothing else calls them. That still needs a grep. The test assertions themselves should not change: approval sets `lca_status` to "Approved" and `approved_by` to "Ravi Kumar", rejection gives "Cancelled" with `cancelled_flg` "Y", and a failed update leaves LCA 103 at "Submit". If these tests still pass unchanged, that shows the refactor preserved behaviour.